Incoming chat messages no longer raise a notification when the chat screen isn't open. Senders put the recipient in the message data as "otherUserId", but the app looks for "OtherUserId", so nothing matches and the recipient sees no alert. Notifications for chat messages should work again.

In SocketHandler, when the callback isn't the chat screen (Lva_my_ActivityUserChat), a "Chatting" event only becomes a notification if data.getString("OtherUserId") equals the current userId, compared case-insensitively. The payload a chatting client emits carries the key "otherUserId", lower camel case. JSONObject keys are case-sensitive, so getString throws. That exception probably lands in the surrounding catch, and no notification is built. The Firebase service makes the same check on data.data, and Lva_my_ChatModel maps the field with @SerializedName("OtherUserId"), so it would deserialize as null. All three need to agree on "otherUserId". I'm renaming the key rather than checking both spellings, because the wire format is settled and one name keeps the code simple. The Java field name can stay as it is.

A test should have a partner send a chat over the socket while home holds it. Then it should check that a notification titled with the sender's name appears and that a delivered TickUpdate comes back with the same uniqueID.